The first-run tests never cover onboarding when the app lacks storage access. We need a test showing that the fourth onboarding step asks for write access to external storage, and that granting it leads on to the main web view screen.

FirstRunTest already drives the launcher intent and checks that a second launch neither finishes nor starts another activity. What it does not pin down is the storage-permission path in OnboardingActivity. I launch from the launcher, take the next started activity as the onboarding screen, and check that its mAdapter has a count of 4. Then I click next_button four times. Robolectric's shadow keeps lastRequestedPermission, so I can check that exactly WRITE_EXTERNAL_STORAGE was requested.

I don't stub a dialog. I call onRequestPermissionsResult on the activity myself, with the request's own code and permissions and a PackageManager.PERMISSION_GRANTED result. Then I check that the next started activity is WebViewActivity, comparing class names. I need the PackageManager import for this. I'm only covering the grant path here. A denial probably needs its own test. The companion test changes, to the reminder time-passed check and the launcher's handling of views with zero alpha, sit apart from this one.